Looking up a parameter descriptor by name on a method descriptor gives back the last parameter whenever no parameter has that name. Callers get a plausible but wrong descriptor and cannot tell that nothing matched. A lookup with an unknown name should throw the illegal-argument exception, just as it already does when the method has no parameters. The documentation should say so.

Today getParameterDescriptors(String) sets result to null and then walks parameterDescriptors. It assigns each element to result and breaks when parameterName.equals(result.getParameterName()). When nothing matches, the loop ends with result still holding the last element. The null check that throws BorIllegalArgumentException only fires when the list is empty. The existing comment and javadoc even describe the fallback to the last element. The fix I want is to clear result back to null at the end of each iteration that doesn't break. The loop then finishes with null on a miss, and the existing throw handles both the no-parameters case and the no-match case. A found-flag or a separate variable would work as well, but resetting result keeps the existing null check as the single exit for failure. I'll also update the comment and the javadoc's @throws wording.

Matching stays exact and case-sensitive, and the first match still wins. The null-name check before the loop is unchanged. Tests should check that an exact name returns the right descriptor, including when it is the last one. They should also check that duplicate names return the first, that a wrong-case or absent name throws BorIllegalArgumentException, and that an empty list still throws. Callers that quietly relied on the last-element fallback probably need a look.